The host activity's progress and logout methods have names that say the opposite of what they do. Error handlers that dismiss the loading indicator read as if they show it. Rename these methods so the names match their behavior and call sites can be trusted, with no change to what happens at runtime.

In ApiResultHandler, showStatusError, showException and showErrorMessage each call activity.showProgress() before building the error dialog. The comments elsewhere pair that call with the page-finished and request-completed paths, which shows that showProgress() actually dismisses the indicator. Likewise setProgressVisible(false) is what starts it, and setErrorVisible(true) is what the logout button triggers. The problem is the naming, not the logic. Hiding the spinner before showing an error dialog is correct.

The fix I prefer is to rename the activity methods: the no-argument hide becomes hideProgress(), setProgressVisible(boolean) becomes showProgress(boolean), and setErrorVisible becomes logout. The other option is to flip each method's body to fit its current name, but that would touch every caller's meaning and risk inverting behavior. After renaming I still need to check what the boolean argument of showProgress means, because most callers pass false and one passes true. The activity class and every subclass override of these handlers have to be updated together. A test should confirm that after each of the three error paths the progress indicator is gone and the dialog appears, the same as before.